The notification-list request takes five positional strings. Each layer names them differently: pid/userID/sessionKey/page/count in the presenter, and other names in the contract, data source and remote source. This makes it easy to pass arguments in the wrong slot. All layers should use one consistent, meaningful set of parameter names.

Today the presenter's getNotifications takes pid, userID, sessionKey, page and count and forwards them in that order to mRemoteDataSource. The contract calls the same slots next_url_param, pId, videoId, token and mode. The data source interface says userId, token, languageId, pageNo and nId. The remote source uses api, accessKey, secretKey, deviceId and userId before handing them to notificationListService. The values only line up by position, and the names suggest paging or keys that don't match what the service call receives. I'm aligning everything on id, token, subProfileId, deviceType and deviceToken, with the data source keeping userId as its first name.

Order and types stay the same. Only names and doc comments change, so callers compile unchanged. I'll still check that the callers actually pass values in this order. Renaming beats reordering because it can't silently shift arguments. The presenter's isActive guards stay as they are. A test should verify that the presenter forwards the five values to the remote source in that order.